The account manager and avatar editing screens are being retired from the app. Their injection entry points still hang on the app's main activity component, so it keeps depending on screens that no longer exist. The component should stop referencing them so the build stays clean.

SymphonyActivityComponent is a Hilt-generated activity component. It implements a long list of per-screen injector interfaces from the unnamed package, including AccountManagerActivityComponent and AvatarEditActivityComponent. Once those two screens go away, this aggregate component still imports them and lists them in its implements clause. That leaves a dangling dependency and either breaks compilation or keeps dead injection methods alive. The fix is to drop both imports and both entries from the implements list. Neighbouring entries such as AccountSignOutActivityComponent and IntroEditActivityComponent stay exactly as they are.

I considered keeping empty stub interfaces so this file wouldn't need touching, but that only preserves dead code. The activity classes, their component interfaces, and any manifest entries or navigation routes that point to them still need a look and probably go in the same change. Anything else that opens these screens, such as intents or router paths, needs checking too. The real test is that the Hilt graph compiles and the remaining account screens, like sign-out, still get injected.